Several parameter names in the analytics agent mislead readers. The initialiser takes an `Application` but calls it `activity`. `eventCustom` calls its float metric `integer`. `eventAdFill` spells its error argument `erroMsg`. Because the names don't match the types or meanings, it's easy to pass the wrong thing, such as an Activity where the Application is expected, or to miss that the value is a float. The agent's behaviour, the events it sends and their keys should stay exactly as they are. Only the names should describe what the values actually are.

Today `initInstance` and the private `init` both take an `Application` named `activity`. `init` pulls the application context from it and later passes it to `startTracking`. Anyone reading `startTracking(activity)` would assume an Activity is required, which isn't true. `eventCustom` takes a `float` called `integer`, logs it, and puts it into the event map under `key`. The name suggests truncation or an int type when the value is really a fractional metric. `eventAdFill` has the misspelled `erroMsg`, which it appends to `source` when `isFill == 0`.

The fix is renames only. In `initInstance` and `init` the parameter becomes `application`. In `eventCustom` it becomes `value`, which fits next to `key2`/`value2`. In `eventAdFill` it becomes `errorMsg`. These are parameters, so callers pass positionally and no call site needs editing. Type changes or overloads would be out of scope, since the float type already matches the callers and the trackEvent payload. The rest of the agent stays as it is: the `empty` key convention, the prefix built from the package name, and the order of init followed by `startTracking` and `initAVCloud`.

The same kinds of names show up in the ad code, so I'll clean those up alongside. In the Unity listener, `s` becomes `placementId`. The Unity init catch block logs "initFacebookAds", which is a copy-paste slip, so I'll fix the tag. `leans` becomes `avConfig`. In `AdConfig`, `inteval` becomes `interval`, which also changes the `toString` label. That label change and the corrected Unity log tag are the only visible output changes, and they appear only in log or debug output. I'll also rename `interal` in the Facebook interstitial constructor and the AppLovin dialog field. Some other files probably have similar names and will need a look. I have to be careful that every reference to a renamed field is updated, because a missed reference to `inteval` would fail to compile instead of changing behaviour silently.

No new tests are really needed beyond a regression check. That check should confirm that `eventCustom` still omits an entry whose key is "empty" and still sends the float under `key`, and that a failed ad fill still produces a source like "admob error:3". The `AdConfig.toString` output will now read `interval=`, so any test that matches that string must be updated.